In the launch-time reporting in BaseFragAct, the elapsed launch duration lives in a local variable named just `v`. That name says nothing about what is sent as the "time" parameter. Give it a descriptive name so the tracking code reads clearly, and leave the reported values unchanged.

The focus-change handling in BaseFragAct subtracts LaunchTracker's startTime from System.currentTimeMillis(). It divides the result by 1000f to get seconds and keeps that float in `v`. `v` is then passed as the "time" entry of the BundleParamsBean, next to start_time, end_time and type. The comment already explains the value, for example 2350 ms gives 2.35. The variable name itself is opaque, though, and a reader has to trace it back to see it is seconds and not milliseconds. I'll rename it to `launchSeconds`, which records the unit in the name. That matters because start_time and end_time in the same bean are raw millisecond timestamps.

This is a pure rename. The expression, the param key "time" and the later reset of startTime to 0 all stay the same. The same cleanup pass renames similar one-letter or misleading names in PgcDiaryFrg. No behaviour changes, so existing tracking checks only need to keep passing, and the value reported under "time" should still equal the elapsed milliseconds divided by 1000.